The confirm-password presenter no longer compiles. It imports `dimension.dpToPx`, `jsonutil.parseJsonObject` and `validation.InputValidator`, and these now live at different locations elsewhere in the project. The imports should point at the current homes of these helpers, and the blank-password check should call the validator API that exists now. The point is to get the module building again without changing how the password fields are validated or how errors are shown.

Right now `ConfirmPasswordPresenter` pulls `dpToPx` and `parseJsonObject` from old top-level packages, and it uses `InputValidator.isBlank` and `InputValidator.showError` from a `validation` package. The rest of the codebase is moving these helpers into holder objects: `app.ext.DimensionUtils.dpToPx` and `app.ui.util.JsonUtils.parseJsonObject` are the imports other files now use. I'll point this file at the same places.

For the validator, the current equivalent is `app.util.validation.EmailValidation`. I'll import it with the alias `InputValidator`, the same approach used elsewhere (`CornerShadowDrawable as BorderDrawable`, `AppConfigHelper as AssetLoader`). That keeps the `showError` call sites unchanged.

The one real behavioural question is that `EmailValidation` offers `isEmpty` rather than `isBlank`, so I'll switch both the password and repeat-password checks to it. If `isEmpty` doesn't trim, whitespace-only input could slip through. Here it shouldn't matter, because the value is already trimmed before the check; at least `repeatPassword` is clearly read with `.trim()`. I still need to confirm that `password` is trimmed the same way, and that `showError` exists on `EmailValidation` with the same signature.

A test should cover three cases: empty input sets `isPasswordValid` to false, whitespace-only input is still rejected, and the localized "password required" error still appears on the right input.